The pet and player info panel still reads the actor through an older set of member names: the current HP and MP values, the HP percentage, the buff list and the call that prepares the preview character's animation. Other screens, such as the main info panel and the arena page, are moving to the actor's consistent naming, where HP and MP sit alongside maxHp and maxMp. This panel needs to follow so the project builds and all screens read the same data. Its behaviour must not change: same bars, same "current/max" text, same buff list.

Today the panel reads actor state in three places. When it builds the player view, it copies the session player, gives the copy an animation loader from its equipBits, and calls rebuildDisplay before it plays and updates the animation. It then sizes the HP overlay from getCurrentHpPercent and writes currentHp and currentMp next to maxHp and maxMp. The refresh path does the same for the pet: getCurrentHpPercent and currentHp for HP, and getMpPercent (already the plain form) and currentMp for MP. The buff list takes the player's buffs when the layer is 13505 and the pet's buffs otherwise.

The naming is uneven. MP already goes through getMpPercent, while HP goes through a "current"-prefixed getter, and the raw values carry a "current" prefix that maxHp and maxMp do not. The main info panel already reads player.hp and getMpPercent. The arena page, which builds the same kind of preview copy, is switching from rebuildDisplay to loadAnimation. So the actor members are probably being settled on hp, mp, getHpPercent, buffArray and loadAnimation, and this panel has to match or it will stop compiling against them.

I could add compatibility accessors under the old names on the actor classes. That would leave two spellings of the same thing and hide the inconsistency I am trying to remove. Renaming at each use site is mechanical, and the compiler will flag any site I miss. The meaning stays the same in each case: a current value, a whole-number percentage, an array of Buff, and a step that readies the animation before playAnimation(-1) and updateAnimation(false).

The edge cases I need to keep intact all sit around the renamed reads. The clip amount is still width minus width times percent over 100, multiplied before dividing so integer precision holds. With width 100 at 37 percent it still clips 63 pixels. The buff selection keeps the same 13505 test. A null or empty array still leaves var26 null and the list with no items, and the non-13505 branch still depends on pet being set. The label colour and the slash string resource stay as they are, and markDirty still follows setPlainText on the fixed-height labels.

Beyond this panel, the renames need checking everywhere the old names are used. The main info panel, the game view and the arena page are changing alongside this one, and other callers should turn up as compile errors. I still need to look at whether getHpPercent on the actor computes exactly what getCurrentHpPercent did, because the bar width depends on it. I also need to confirm that loadAnimation does the work rebuildDisplay did, so the copied player is ready to animate before the EffectView wraps it.

A test should open the panel for the player layer and for a pet layer. For both, it should check that the HP and MP labels read "current/max" with the actor's values and that the HP overlay clip equals width minus width times percent over 100. It should check that the buff list is populated from the right actor and stays empty when that actor has no buffs. It should also confirm that the preview character animates without error after its animation is loaded.